The edit-profile upload completion listener still implements an unclearly named callback interface, while the sibling listeners are moving to RxJava 3's standard completion action. It should plug into RxJava completion directly and keep handing the finished-upload UI work to the edit-profile screen on the main thread.

Today EditProfileUiRunnable implements p.a.a.e.a, an interface whose role is unclear from its name. Its run() posts a ProfileUploadDoneRunnable, built with the EditProfileFragment, through ThreadUtils.runOnUiThread, because completion may arrive off the main thread. The other listeners and tasks, such as ReportIssueUploadRunnable, SaveAudioTask and DownloadCompleteRunnable, now implement io.reactivex.rxjava3.functions.Action. This one has to match so it can be passed wherever an Action is expected. Action's run() is declared to throw, but overriding it without a throws clause is fine.

The interface, its import and the inner runnable change. Posting to the UI thread stays the same. I also point the inner post at EditProfileUploadRunnable, keeping the same fragment argument. I still need to check that this class exists with a constructor taking EditProfileFragment, and that ProfileUploadDoneRunnable has no remaining users. Call sites that subscribe this listener need a look too, to confirm they use RxJava 3 types. A test should pin down that run() posts exactly one runnable for the fragment via ThreadUtils.runOnUiThread.